The settings menu adapter and several sibling adapters call utility and view-holder helpers through single-letter names such as `m.d()`, `Utils.c()` and `helper.h/s/o`. Nobody can tell from the code which screen dimension a cell width comes from, or what each holder call does. That makes sizing and recycling bugs hard to review. I want these calls expressed through the clearly named methods of the same libraries. Cell sizing, titles, icons, text colour and bold styling must stay exactly as they are, so reading the adapters no longer needs guesswork.

The constructor picks a fixed cell width once. If the `smart_doorbell` string resource reads "智能门铃", it divides `m.d()` by 4.5; otherwise it divides by 3.5 and casts to int. `convert` then writes that width into the `ConstraintLayout` on every bind. It sets the title and picks the selected or normal icon from `isClicked()`. It sets the text colour and fake-bold on both branches, so a recycled cell never keeps the last item's look. The behaviour is fine. The trouble is that `m.d()`, `Utils.c()`, `helper.h`, `helper.s` and `helper.o` are opaque single-letter names. The doorbell adapter's comment has to explain that it uses `m.d()` "rather than `m.c()`", which shows how easy it is to confuse width with height here.

I'm mapping each call one-for-one onto the libraries' descriptive names. `m.d()` becomes `ScreenUtils.getScreenWidth()`, with the import switched to match. `Utils.c()` becomes `Utils.getApp()`, and the view-holder calls become `getView`, `setText` and `setImageResource`. I could route colours through `ABResourcesUtil.getColor`, as the scene adapter does, or pull the width logic into a shared helper. I'm not doing either. Either would mix a behavioural or structural change into what should be a pure rename, and a rename is easy to check line by line. The existing comments that mention `m.d()` need updating to the new name so they stay accurate.

Some edge cases must survive unchanged. The int cast still drops the fraction: 1080/4.5 gives 240 and 1080/3.5 gives 308 after truncation. The language check still compares a localized string literal. I leave it as is even though it is fragile. `getResources().getColor` keeps its current single-argument form.

The same renames are needed in `ScenceAdapter`, which also uses `helper.t` to set text colour. They are needed in `VideosAdapter`, including its `getPushString` lookups, and in `DoorBellSettingAdapter`. Other adapters probably use the same short names too and still need a look. A test should check a few things:
- The computed width for a known screen width, in both language branches.
- On a recycled holder, binding a clicked item and then an unclicked one resets the colour to `colorGray3f` and clears bold.
- The icon follows `isClicked()`.